Opening a message link whose second path segment is not a number, such as /message/abc, crashes the message screen while it is being created. Such a link names no message, so the screen should simply close instead of bringing the app down.

In onCreate, MessageActivity reads the URI. Any first segment other than sys-message is treated as a detail link. It builds a Bundle for MessageDetailFragment and calls Long.parseLong on the second path segment. A non-numeric segment throws NumberFormatException, and because nothing catches it, the activity dies during onCreate. I could guard with a digit check before parsing, but catching NumberFormatException around the parse is the narrowest fix. It also covers overflow and other malformed numbers, which a simple pattern check would miss. On failure I call finish() and return right away, so no fragment gets set up with missing args. The comment that says parseLong throws also needs updating. A missing second segment would still fail inside get(1), not in the parse, and this fix does not cover that case.

A test should launch MessageActivity_ with a data URI ending in /message/abc and assert isFinishing() is true.